The contact-insights and nurture fragment modules still use unscoped providers. Each injection of a processor or view-state flow gets a separate instance, so the screen processor and the menu callbacks can drift apart. These modules need to work under Hilt, with one shared instance per fragment.

Right now ContactInsightsPropertyMenuProvidesModule is a plain Dagger @Module. Its provideProcessor is unscoped, and the KDoc says so: each request builds a new ContactInsightsPropertyMenuProcessor with its own navigator. The menu screen's processor and its action callbacks therefore probably hold different processors. A navigation or state change made through one is invisible to the other. The same pattern appears in the sibling modules. Processors and MutableStateFlow view states are created fresh on every injection. A flow that the reducer writes may not be the one the view reads.

I'll install these modules into FragmentComponent with @InstallIn and mark the processors and state flows @PerFragment. That gives one instance per fragment. I'll leave providers without a sharing concern unscoped. I also need to check that @PerFragment is the scope annotation tied to FragmentComponent here. If it isn't, Hilt will reject the scoped bindings. I'll update the KDoc that promised fresh instances. A test should inject the processor twice in the same fragment and assert it is the same instance, and that a second fragment gets a different one.